The profile-settings click listener on the list items has a redundant cast. Inside the `is QMUICommonListItemView` check, it casts `v` into a second local variable that it then uses everywhere. This is noise the Kotlin compiler warns about. The listener should read cleanly and behave exactly as it does now for every item.

The shared OnClickListener already tests `v is QMUICommonListItemView`, so Kotlin smart-casts `v` inside that block. Even so, the code does `val pre = v as QMUICommonListItemView`, reads `pre.text`, and passes `pre` to `showEditTextDialog` for the nickname, email and detailed-address branches. The cast can never fail and only duplicates the reference, and the compiler probably flags it as a "no cast needed" warning. I'll drop `pre`, read `v.text` directly, and pass `v` to each `showEditTextDialog` call.

I'm keeping the rest as it is. The branches still match on title text, and the comment about keeping `createItemView` titles in sync stays. Switching to a `when` would be a larger rewrite than this cleanup needs. I also don't need to worry about `v` being reassigned, because lambda parameters are vals, so the smart cast holds throughout the block. A check should confirm that tapping 昵称, 邮箱 and 详细地址 still opens an edit dialog bound to the tapped item, and that the other rows are unaffected.